In DialogApprove, the reason-list item callback and the cancel click handler each build a CApprove in a throwaway local variable, then pass it to the callback. This is extra noise. Tidy both spots so they read more directly. The behaviour must stay exactly as it is, including cancel reporting a CApprove built from an empty string.

In DialogApprove, the CApplyReasonAdapter callback takes the chosen reason string, wraps it in `new CApprove(item)`, stores it in a local `approve`, passes that to `callback.onCallBack`, and dismisses `mAlertDialog`. The cancel onClick follows the same pattern with `new CApprove("")`. The locals serve no purpose: nothing else reads them, and they only spread one call over two lines. I am constructing the CApprove inline in the `onCallBack` call in both places.

The order does not change. The object is still built before the callback runs, and `mAlertDialog.dismiss()` still follows. Cancel still reports a non-null CApprove with an empty string, not null, which the comment there says differs from the approver picker. I am leaving that contract and comment as they are. No other code needs to change. A test can check that selecting a reason delivers a CApprove built from that item and dismisses the dialog, and that cancel delivers one built from "" and dismisses too.